Fetching documents from `upload_url` does not work well behind a proxy configured in the settings (`use_proxy`, `proxy_host`, `proxy_port`, `auth_login`, `auth_pass`).

- **Proxy login not applied reliably.** The proxy login should be used for these downloads, but it is not applied every time a connection is opened.
- **Login sent to the wrong party.** The proxy login is meant for the proxy only. A site that asks for its own login must get nothing from it. That request should simply fail.

Two related problems also need fixing:

- **Garbled Cyrillic in XML.** XML fetched by URL loses its Cyrillic text on some platforms.
- **Wrong `action` in the hash answer.** The form hash answer should report the stop-process action.

`ConnectionUtil` opens every outgoing connection for `upload_url` downloads. It has an `Authenticator` whose `getPasswordAuthentication` logs "trying to authenticate" and returns the configured user name and password. It does not check who is asking. The JDK calls that authenticator for proxy 407 challenges and also for a server's own 401 challenge. So any site that answers with `WWW-Authenticate` would receive the proxy credentials. I am also not confident that `setAuth` always runs before a connection is opened; it probably depends on which path called in first. I want it called at the top of the connection method, before either the NTLM branch or the plain branch opens the URL.

For the authenticator, I return null unless `getRequestorType()` is `PROXY`. This is narrower than building a `Proxy-Authorization` header by hand. The JDK keeps doing the challenge handling, and the NTLM branch still goes through the same authenticator. When a server asks and gets null, the JDK gives up on the 401 and the download fails. That surfaces as `NOTHING_TO_SIGN`, which is the desired outcome.

The `XmlExtractor` decodes downloaded bytes with `new String(data)`, which uses the platform charset. Once the proxied downloads are tested with a Cyrillic XML body, that has to be UTF-8 explicitly. In `HashRequestHandler`, the response currently puts `requestItem.getStatusCode()` as `action`. The intended answer there is `ServiceHelper.ProcessState.STOP_PROCESS`'s code, so I switch to that.

For the test, the existing local HTTP server gains a second role: it also acts as the proxy.
- A request with an absolute URI is a proxied request. Unless `Proxy-Authorization` matches Basic `puser:ppass`, it gets 407 with `Proxy-Authenticate`.
- A `/login` path records the `Authorization` header it received into a list, answers 401 with `WWW-Authenticate`, and nothing more.
- The settings point the proxy at this server with those credentials.

The JDK by default probably bypasses the proxy for loopback addresses, so the existing 127.0.0.1 downloads keep going direct and still pass. A binary item pointing at a name like `docs.example/file.bin` must go through the proxy, pass the 407 round, and come back signed over the same file bytes. That pins that the proxy login is actually applied.

The negative case posts a binary item whose `upload_url` is the server's own `/login`. It expects action 20. The recorded headers must then be exactly one entry, and that entry must be the string "null". That shows the request reached the site once with no `Authorization` header, and that there was no retry carrying the proxy password. Since the list is shared across tests, only this test may hit `/login`, so the assertion stays exact.

The form-data hash test gains an assertion that `action` is 4, which fixes the stop-process code in the hash answer. The XML test with "Бумага" already exercises the UTF-8 decoding, and it now runs through a loaded proxy configuration as well. One edge I leave alone: Basic proxy auth for HTTPS tunnels is probably disabled by JDK defaults. These tests use plain HTTP only, so they do not cover that case.